The appointment dialog tests never cover booking at a place that has no price set. An admin booking for a named person at such a place should still go through: phone field enabled, user-name row visible, and the booking sent with the right time, full name and phone. Without a test for this, a missing price could break the admin booking flow and nobody would notice.

The existing adminBooksForANamedPerson test logs in as the admin, opens the dialog on the MainActivity with index 2 and checks the booked time, fullName and phone. It always runs against the backend's seeded places, which probably all carry a price, so the null-price branch of the dialog never runs in tests. I want the test to cover that case rather than write a new near-duplicate. The simplest route is to reach into the fake backend's "places" list with ReflectionHelpers, take the entry at index 1 (which I expect is the place behind the dialog opened with 2), save its "price", set it to null, and run the test as it is. That means importing setField and java.util.List.

The backend state is probably shared across tests, so I restore the saved price once the assertions pass. If an assertion fails before that, the null stays in place, so it would be more robust to restore it in a finally block or in teardown. A short javadoc should say the test now runs at a place with no price set. The test should show the dialog still lets the admin enter a phone and name and books correctly when the price is absent.